Delegates in the property editors reach their owning model through differently named accessors: some call getCallback(), others getInterfaceModel(). The name getCallback() does not say what it returns, and the split makes the code hard to read and search. Every delegate should use a single accessor name that describes the view model it holds.

Right now BackgroundAnalyticVMDelegate calls getCallback().isFromMark() in each of its four report methods. Those are reportBottomTabClick, reportPropertyTabClick, and the colour and tile tab reporters. The other delegates do the same kind of thing under other names. BackgroundImageVMDelegate uses getCallback() for currentActivity, currentEditor and editorManager. TextEditorColorDelegate uses getInterfaceModel(). The Java fragments call getPropertyAnalyticDelegate().getCallback().isMark(). What comes back is the delegate's view model, not a callback, so the name misleads. I am choosing one accessor, getViewModel(), for every delegate instead of keeping both names as aliases. Keeping aliases would leave the inconsistency in place.

In this file the change is only a rename. The boolean flags and tab names passed to ImageMarkSimilarStatistics.report stay as they are. So does the reporting of tab ids that are not in the map, which still go out with a null name. The accessor is probably declared on a shared delegate base class, so it has to be renamed there too. After that, every caller across the project needs updating, Kotlin and Java both. That includes TextPropertyMenuFragment's null check and cast to PropertyContext. A compile-level check is enough here, and the existing analytics behaviour should report exactly the same values as before.